The search screen has two problems. When the 24-hour question window has expired, the "Remaining questions" toast still subtracts the old count, so users see fewer questions than they really have. Also, when the AI call fails, some error texts get saved as the "last response" and are shown again later as if they were real answers. Both should behave correctly.

In the branch where the cooldown has ended, the toast still shows MAX_QUESTIONS_PER_24H minus questionsAsked. The count is probably only reset when the next question is asked, so the stale value leaks into the message. I'll show the full MAX_QUESTIONS_PER_24H there and add a comment saying the count starts again at the next question. I won't reset the stored counter here, because that reset most likely happens in the question flow and should stay in one place. A test should check that an expired window reports the full allowance even when questionsAsked is not zero.

Before saving PREF_LAST_USER_QUESTION and PREF_LAST_GEMINI_RESPONSE, the code filters out error text by substring. It checks for "Your question could not be processed", which probably doesn't match what parseGeminiResponse returns for blocked input. It also misses the "Could not get a valid response from the AI" and "Error processing AI response data" cases. I'll match on the phrases the parser actually produces, and I still need to confirm them against parseGeminiResponse. This substring matching is brittle; a proper fix would have the parser signal failure directly. For now I'll keep the existing approach. Tests should confirm that each error string is not persisted and that a normal answer still is.